The auth request code still depends on the old callback interfaces, the old key-handle storage class and the old names of the request-signing helpers. Those are being replaced across the SDK, so this code has to move over too. Device registration should report to a `DeviceRegisterListener`, and login should report to an `OnLoginListener`. Social registration failures should go to the registration callback that the rest of the flow now expects. The current user should be saved through the shared preference helper. The bytes sent to the server and their signatures must not change, because the server checks them.

Today this file imports `AuthCallback`, `DeviceRegCallback` and `SocialRegCallback` from `app.callback`, and it stores the current user with `KeyHandleData.store.putObject` under "YiFans_Current_User_NEW". Every request path (web delete code, device registration, blacklist, social registration, login) builds its body the same way. It takes a nid from `RequestSigner.getNid()`, optionally gzips the data, and masks it in place with `RequestSigner.xorBody(bundle_id, data)`. It then signs nid plus data. The signing helper now exposes `newNid()` and `xorWithKey()` instead, and the callback types have moved to `auth.listener` and `device`. So the old names are the reason this file is out of step.

I will change the call sites directly rather than keep forwarding methods under the old names. Every request path in this file follows one fixed sequence, so a rename keeps it uniform. Old wrappers would only leave two spellings of the same step. The public signatures of `registerDevice` and `userLogin` change type. Their callers elsewhere must be updated to pass a `DeviceRegisterListener` and an `OnLoginListener`, and I still need to find them all.

The ordering comment matters here. The code relies on the mask changing `data` in place, because the return value is not reassigned and the signature is taken over the bytes after that step. `xorWithKey` XORs the array in place and returns the same array, so the existing unassigned calls keep working. The order of gzip, mask and sign stays as it is. `xorWithKey` leaves the data untouched for a null or empty key. That matches an empty `bundle_id` producing an unmasked body, which I am not changing here. The new response handlers apply the same mask to the reply with the same bundle id.

In social registration, the empty-deviceId branch casts `cbHolder.g_2` to a callback type. The new `SocialRegHandler` also casts `holder.g_2` to `RegistrationCallback`, so this branch must use the same type. Otherwise a caller passing the new callback would hit a `ClassCastException` instead of getting `onFailed(101, ...)`.

The `userLogin` doc still says the callback is cast to `LoginCallback`, and that import stays. I need to check how `OnLoginListener` relates to `LoginCallback` so that the cast still holds, and fix the doc if it does not. For storage, the key string stays "YiFans_Current_User_NEW". Whether a user saved before this change is still found depends on `SPHelper.store` reading the same backing store as `KeyHandleData.store`. That probably holds, but I need to confirm it.

Tests should pin down the following:
- `newNid()` returns 32 hex characters.
- Applying `xorWithKey` twice with the same key restores the original bytes.
- It returns the same array it was given.
- `sign(nid, data)` equals SHA-256 over the nid bytes followed by the masked body.
- `registerDevice` reports offline and empty-device_id failures through a `DeviceRegisterListener`.
- Social registration with an empty deviceId calls `onFailed(101, "Failed, device_id is null!")` on a `RegistrationCallback`.
- Saving a user and then reading "YiFans_Current_User_NEW" through `SPHelper` returns it.